Several of the cal mservice test classes write types fully qualified inline, such as java.sql.Timestamp or java.util.HashMap, instead of importing them. This is inconsistent with the rest of the code and makes long assertion lines harder to read. The tests should use normal imports, with no change in behaviour.

In BillSyncTest, the record helper builds its row with java.sql.Timestamp.valueOf fully qualified inside a Map.of call. That makes an already long line longer. The same habit appears in the sibling tests: CostUpdateTest, AcaVoucherSynServiceTest, CostPriceTest and RepairStandardCostTest. The fix is to add an import for java.sql.Timestamp and use the simple name. This is a cleanup only, so the values and assertions must stay exactly as they are.

I could also add a shared helper for timestamps in CalTest, but that is more than this cleanup needs. A plain import is enough. I first check that nothing else named Timestamp is imported in these files, so the simple name is unambiguous. While I am in CostUpdateTest I can inline the temporary map in price, and in AcaVoucherSynServiceTest I can import HashMap. No new test is needed. The existing tests should compile and pass unchanged.